The tree guide card extends and implements library types through single-letter names such as c_2, b.j and eu.davidea.a.d. Its overrides are named a(), b() and c(), and its Glide and data-binding calls are c(...).a(...) and android.databinding.l.a(view). Nobody can tell from this code what each call does, and it only works while those exact names exist. The card should be written against the FlexibleAdapter, Glide and data-binding APIs under their real names, in step with the other item classes. It must keep the same behaviour: the cover or a fallback picture, the name, the same layout, and the guide as the model.

Right now TreeGuideItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, FlexibleAdapter), which only forwards to createViewHolder. It also overrides a(...), which forwards to bindTreeGuideViewHolder, plus c() returning getGuide() and b() returning R.layout.item_tree_guide. The holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). The cover goes through GlideUtils.getRequestManager(context).c(guide.cover).a(picView). What each name means is unclear. The sibling items, LocalStoryItem, ArticleHisPhotoItem and TreeSiteItem, are moving to AbstractFlexibleItem, IHolder, FlexibleViewHolder, DataBindingUtil.bind and Glide's load/into. This card should match them.

I map each override to its meaning: a becomes bindViewHolder, c becomes getModel, b() becomes getLayoutRes. The forwarding b(View, adapter) can probably go, because the class already has a createViewHolder(view, adapter) that would now override the library method directly. I still need to check that method's signature and visibility, and whether it needs @Override. Keeping a one-line wrapper that calls itself under the same name would be pointless. LocalStoryItem and ArticleHisPhotoItem keep a wrapper only because their helper has a different name, createHolder. In the same way, getModel stays here because it returns getGuide(), while LocalStoryItem drops its c() because getModel() already exists there.

Behaviour must not move. An empty guide.cover still sets ic_family_tree_cover, and a non-empty one is loaded into picView. The name text and the width rule of half the screen less 30 are untouched. Other callers of c() or b() on this item, or of the old holder type, still need a look and must use the new names. A test should pin down four things: getLayoutRes returns R.layout.item_tree_guide, getModel returns the guide, an empty cover gives the fallback drawable, and binding fills nameView with guide.name.